In VisitorsActivity, the meetings request reads the stored user id into a variable named just `s`. That name hides what the value is and makes the Watchman check harder to follow. Give it a descriptive name so maintainers can read the logic at a glance. Request behaviour must not change.

Right now the meetings request in VisitorsActivity reads "user_id" from the default shared preferences, with "" as the default, into a local named `s`. If that value equals "Watchman", ignoring case, employee_id is sent as ""; otherwise the value itself is sent. The comments above already explain that a missing id and the Watchman branch both end up sending "". The only thing wrong is the name: a reader has to trace `s` back to the preference key to know what it holds. I'm renaming it to `userId`, which is what it holds, and updating both places that use it.

This is part of a wider cleanup of vague local names in other classes, for example `sharedPref` becomes `gcmId` and `errorCode` becomes `errorMessage`. Behaviour stays identical, so nothing new needs testing. An existing check should still pin down that "Watchman" in any letter case, and a missing id, both send an empty employee_id, while any other id is sent unchanged.